The player screen binding still types its cast-controls include as LayoutCastBinding, while the shared include binding for these screens is now GuidelinesBinding. The player view has to agree with the other screens. Otherwise its constructor cast and its field-change callback do not match the superclass field type, and the binding will not compile or will fail at runtime.

PlayerViewBinding passes bindings[4] to its PlayerScreenBinding2 superclass as the cast include. It also routes local field 0 through onFieldChange to onCastLayoutChanged, and all three places name LayoutCastBinding. The related bindings, LiveTvChannelBinding, AbstractLiveTvPreviewBinding's controls field, EpgMainBindingImpl and EpgLayoutBinding, are moving their cast include to GuidelinesBinding. The player superclass constructor probably expects the same type now, so the cast in the constructor has to change. The cast in onFieldChange and the parameter type of onCastLayoutChanged have to change with it, or the object handed back for field 0 will fail the cast.

I am only retyping the include. Slot indices stay as they are: bindings[4] for the cast include and field 0 for it. onCastLayoutChanged keeps its behaviour of returning false for any nonzero fieldId. I'm keeping the parameter name layoutCastBinding to keep the change small. The PlayerScreenBinding2 constructor signature and the imports still need a check. A test should inflate the player layout, confirm the include field is a GuidelinesBinding, and confirm that invalidating field 0 triggers a rebind.